The movie page presenter and the movie requests disagree about the page's view type. MovieDetailPresenter is typed on one MovieView, while MovieRequest casts its view to a MovieView2 from another package. The requests also reach data through the presenter inconsistently. Both should use a single view contract and the shared movies dependency.

MovieDetailPresenter extends BasePresenter<MovieView> using pk.MovieView. MovieRequest imports app.movie.MovieView2 and casts the view to it. So the presenter's type parameter and the type its requests cast to are two separate interfaces. I want one contract that MovieActivity implements and that both sides refer to. I'm placing it at app.mvp.MovieView2, with a doc comment saying it is the movie page as the presenter and requests see it. I'm keeping the MovieView2 name because the requests already cast to it, which means less churn than renaming to MovieView.

MovieRequest also calls MovieRepository.loadMovieDetail(presenter.repository, …) and presenter.repository.getMoviesByIds. The presenter already holds movies = deps.movies, so I'm routing those calls through presenter.movies. That probably means the movies object needs loadMovieDetail(id) and getMoviesByIds(ids, flag), and I still need to confirm it has them. MovieActivity has to implement the new interface. Any other users of pk.MovieView or app.movie.MovieView2 need a look. A compile check covers most of this. A test should confirm that LOAD and REFRESH still fetch by movieDetail's id and that the casts to MovieView2 succeed.